The equipment detail fragments (ammo, shotgun, gilet, headphone and others) each have a private required-field validation method whose name is misspelled as "Filed" instead of "Field". The typo makes the code harder to search and read, and it gets copied into new fragments. The name should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In AmmoDetailFragment, validateRequiredFiled is private and returns whether the required fields are filled. It flags an empty brand spinner through GenericUtils.isEmptySpinner and brandErrorLabel. It is called in four places: once when a new Ammo is created, so the errors show on an empty form; in onClickConfirm, to shake the invalid field and return early; in onModelChanged, while modelEditText has focus; and in the save-to-exit dialog's click listener. The misspelling is the whole problem. Nothing about the logic is wrong.

Because the method is private to each fragment, a plain rename touches only the declaration and its callers inside that class. The same name appears in the other fragments, including ShotGunDetailFragment, GiletDetailFragment, HeadPhoneDetailFragment and a second copy of AmmoDetailFragment. I rename it in all of them together so the spelling stays the same across the project. I also need to search for any remaining "Filed" spelling that still needs a look, for example in reflection, strings or tests. No test has to pin down new behaviour. The build compiling is the check, and existing validation tests should still pass unchanged.